When a seller writes a canned reply in the registration screen and then shortens it with backspace, the reply should still register. The register button should stay enabled after the deletion, and the saved answer should be the shortened text, not an older one. Sellers often trim a trailing character before saving.

The change is a test only. The production code does not change. The canned-reply registration screen, RegistFavoriteAnswerActivity, has an input_edit field and a regist_button. What I suspect, and still need to confirm in the activity, is that the button's enabled state or the captured text follows only additions to the field. In that case a deletion through the Editable would leave things stale. Simulating backspace with input.getText().delete on the last character covers that path, because it changes the text without going through setText.

The test opens a room between the seller and the buyer. It reaches the screen through the regist_message menu, types "오늘 발송합니다!", and deletes the trailing "!". It then asserts that the button is enabled, clicks it, and waits until the server's favorite answers for the seller contain exactly "오늘 발송합니다". Checking the stored answer string is what shows the registered text is the shortened one and not the pre-deletion value. The test needs assertTrue imported.